Several names around the gem board say something other than what they mean, which makes the code hard to follow and easy to break. The static byte that bounds random gem colours is called initialState, the check that a cell holds no gem is called isFinished, and the effect's launch direction flag and base coordinates are named as if they were x/y and horizontal when they behave as row/column and vertical. There are also static blocks that build unused arrays. The names should match their meaning, the dead blocks should go, and gameplay must not change.

Today SkillEffect.initialState starts at 7 and is reset when a level begins to 5 plus progress / 4, capped at 7. BallBoard passes it to GameUtil.nextRandom when it fills the board, drops in new gems and picks the colour for restoreRandomType. So it is the number of gem colours in play, not a state, and I will rename it colorCount at every use in BallBoard. The same goes for isFinished. It returns true when the state is 0 or colorIndex is 100, and draw skips such a piece, so it really means the cell is empty. The selection code only moves a cell into state 3 when that cell is not empty, and the name isEmpty says that directly.

Inside SkillEffect the constructor takes the cell's row and column, but the fields are called baseX and baseY. The flag set from destX != baseX is called horizontal, yet when it is true the animation moves posY. Since the first value is a row, a change in it is vertical movement. I will rename these to baseRow, baseCol, destRow, destCol and vertical. The logic stays the same: forward is still true when either target coordinate is greater than the base one, and the vertical flag still selects posY. I could swap the parameter order to keep x/y names, but that touches more callers for no gain. The two static blocks in SkillEffect and TimerBar only fill local arrays that are never read, so I will delete them.

Nothing should behave differently. Any other callers of isFinished, launch or the static field need updating too, and the build will report any I miss. A test should check that generated gem types stay below colorCount. It should check that colorCount follows 5 + progress / 4 capped at 7. And it should check that a launch toward a different row animates along posY.